The health-guide bottom section of the keep-health screen isn't wired up properly. Its item click listener, which lives outside the holder, needs the current scroll position, but the holder keeps that position private. The "open question method" flag in the list items doesn't follow the app's review mode, so links open with the wrong setting. List items should inflate normally from their parent's context. The section should build, track position, and respect review mode.

Right now KeepHealthBottomHolder keeps scrollPosition and expanded private. The click listener is outside the holder, and I'll move it to call holder.getScrollPosition() and holder.getPages(). That only works if these fields have public Kotlin accessors, so I'm dropping the private modifier on scrollPosition and expanded. The inner adapter's onCreateViewHolder gets its inflater from StringBuildUtils.inflaterFor("", parent). The empty string argument tells me nothing about why that helper is used. LayoutInflater.from(parent.context) is the standard way to do it, so I'll switch to that and drop the StringBuildUtils import.

The isOpenQuestionMethod flag is computed as !AppInfoHelper.isInitialized() && !AppInfoHelper.initialize(). That mixes up initialization state with a behavioural flag, and it triggers initialization as a side effect. The flag should mean "not in review mode," so I'll make it !AppInfoHelper.isReviewMode(). I'll use the same expression in KeepHealthAdapter and in the click listener so every entry point agrees. The listener currently checks isAuditMode and isReviewMode together. I'm narrowing it to review mode only, on purpose, to match the other call sites. KeepHealthAdapter also drops its eager initialize call in init. Before I remove that, I should check whether anything else relies on AppInfoHelper being initialized at that point.

A test should confirm that a click opens the page for pages[scrollPosition] once scrollPosition has been updated. It should also show that the boolean passed to the launcher is true exactly when review mode is off. Finally, bottom items should still inflate keep_health_bottom_item_layout without being attached to the parent.